In PowerPluggedService, onStartCommand uses the meaningless parameter names i10 and i11 for the start flags and start ID. This makes the method harder to read and maintain. The parameters should carry the standard Android names, and the service's behaviour should stay exactly as it is.

Right now onStartCommand takes (intent, i10, i11) and passes them unchanged to super.onStartCommand in two places. One is the early return taken when batteryMonitor is already set, so a running session keeps its receivers and timer. The other is the final return after a new AppCountdownTimer starts. The method never reads either int otherwise, so a reader can only learn what they are from the Service contract. I'll rename them to flags and startId to match the framework signature. This is a pure rename, so it has no edge cases and changes nothing at runtime.

The parameters are only used in those two super calls, so those two calls are all that need updating. The renames in LanguageActivity and VolumeSeekListener belong to the same readability pass. No new test is needed beyond checking that the project compiles and that an existing start-command path still reaches super.onStartCommand with the arguments it received.